The pilotkit extension helpers `getString()` on text views and `getContext()` on view holders read like Java-style getter calls at every call site. They should be exposed as Kotlin properties instead, so callers read naturally. Every dialog, fragment and view holder that uses them needs to keep compiling and behaving the same.

Today `AccessLockerDialog` imports `com.selbenex.pilotkit.common.extension.getString`. Its submit path calls `binding.nameText.getString()` and `binding.passwordText.getString()` and passes both to `viewModel.unlockAccess`. The same helper is used in `SaveDialog`, `EnterDialog`, `UpdateDialog` and the fly fragments. `getContext()` is used in view holders. These are plain reads with no arguments, so extension properties fit better. In the pilotkit module I am turning them into `string` and `context` properties. Each caller then switches its import and drops the parentheses. The switcher and keyboard handling around these calls stays untouched.

One subtlety is `ActionViewHolder`. It defines a private `getString(stringId, formatArgs)` that now calls `context.getString`, and that should still resolve to `Context.getString`. Inside `with(callSignText)` blocks, `string` should bind to the view's extension. The behaviour I want is identical, so it is enough for tests to confirm that the values passed to `unlockAccess` and the other view-model calls are unchanged. A full build will catch any caller still using the old names.